When loading provincial lottery shops fails, the screen gives no feedback. The refresh spinner keeps spinning, a failed "load more" leaves the footer stuck loading, and the page counter stays advanced. Failures should be reported to the user, leave the list in a state where paging can be retried, and not crash if scrolling happens before any data has loaded.

Right now the request subscriber's onError is empty. For a pull-to-refresh, iRecyclerView never gets told to stop refreshing. For a load-more, footerView stays in LOADING, so footerView.isGoneOrError() stays false and onLoadMore never pages again. Also, onLoadMore increments page before the request goes out, so a failed request skips a page on the next try. In onError I set refreshing to false and show a short toast saying "加载失败". When finalLoadType is "onLoadMore", I also step page back by one and set the footer to ERROR. ERROR passes isGoneOrError, so the user can retry. I use the ERROR status rather than GONE so the failure stays visible in the footer.

onLoadMore reads adapter.getItemCount() without checking the adapter. That adapter is probably created only after the first successful response, so I add a null check before the item-count test. A test should check that a failed load-more restores page and allows a retry, and that calling onLoadMore before the adapter exists does nothing.